The media picker's Gallery misbehaves in two ways. When it is opened in a single-kind mode (mode 1 or 2), the pager builds only one page, but the tab bar still shows every tab title. The bar and the pager disagree, and the user sees a tab with nothing behind it. Separately, if the system recreates the activity while an album's media grid is open, the grid has lost its mode and the app crashes. In that case the picker should just back out and cancel. Both need regression tests.

In Gallery, the tab entities are built by looping over every entry of the tabTitlesArray resource, with no regard for mode. The pager adapter, however, already creates only the pages the mode calls for: with mode 2 it reports a count of 1. So the CommonTabLayout ends up with more tabs than pages. The mapping is simple. Mode 0 keeps everything, mode 1 keeps title index 0, and mode 2 keeps title index 1. I will skip any index where mode is nonzero and differs from i + 1. Filtering inside the existing loop keeps the icon lookup through tabIconIds and ResourceMapping.idMap aligned with each title, because it uses the same index. Building a separate filtered array would risk pairing icons and titles wrongly.

In MediaGridFragment, the method that clears names and checkedStates already notices a null mode and calls getActivity().onBackPressed(). It then falls through to mode.equals("Images"), which throws. mode is null exactly when the fragment is recreated from saved state rather than built by the album tap. It needs to return right after going back. onCreateView has the same problem: it calls setupList() unconditionally, and that probably also depends on mode and the static AlbumFragment lists. I will guard it with a mode != null check. setupViews() still runs so that a view is returned. I am not trying to restore the lost mode. The static folder lists it relies on probably do not survive recreation either, so backing out is the honest outcome.

Edge cases: whatever onBackPressed does after recreation has to leave the activity finishing with RESULT_CANCELED. That is what the test asserts, and I still need to confirm the order of lifecycle calls under recreate.

For tests, the open helper in GalleryTest should take the mode as a parameter. The existing tests then pass 0. One new test opens mode 2 and checks that the adapter count is 1, the tab count is 1, and the only title is "Videos". Another opens mode 0, taps album 0, calls controller.recreate(), idles the main looper, and asserts that the activity is finishing with a canceled result and has not crashed.